The image target in the goods list bails out when the view holder no longer has an adapter position, but it tests that with a bare -1. The check should read in terms of RecyclerView's own "no position" sentinel, so its intent is obvious and it stays tied to the library's definition.

Right now, when the image download finishes, GoodsImageTarget reads holder.getAbsoluteAdapterPosition() and returns early if it equals -1. That guard protects the following goodsList.get(...) call, which would throw if the holder had been detached or recycled in the meantime. The logic is correct, but the literal -1 hides what it means and duplicates a value that RecyclerView already defines. I'll compare against RecyclerView.NO_POSITION instead, which means importing androidx.recyclerview.widget.RecyclerView here.

Behaviour does not change. The guard still returns early on the same condition, and the height lookup after it is untouched. I'm keeping the early return rather than restructuring the callback, because the only goal is readability. The position is still read twice, once in the guard and once in the get call, so that stays as it is. There is nothing new for a test to pin down. At most, a test can confirm that a recycled holder still causes an early return without touching goodsList.